The billboard tab setup in BillboardView builds each tab's fragment through a throwaway local variable. That adds clutter, and the "jijin" branch reuses the name cxbf from the "lianghua" branch, which misleads readers. The assignment should be direct and easy to read, with every tab behaving exactly as it does today.

Right now, when a tab slot in fragmentContainer is filled, BillboardView reads getTopName() from the sub-menu model at that position. It compares the name against "shizhan", "ziguan", "lianghua" and "jijin". It creates the matching fragment (TradeBillboardFragment, SiMuBillboardFragment, CXBillboardFragment or JiJinBillboardFragment) in a local variable and then stores that local in the array. The locals are never used for anything else. The "jijin" branch calls its JiJinBillboardFragment cxbf, a name left over from the CX branch, which suggests a relationship that isn't there.

I'll assign each new fragment straight into fragmentContainer[position]. The equals checks, their order, and the assert(false) fallback for unknown names all stay as they are, so behavior doesn't change. A switch on topName would also work, but it would change more structure than this cleanup needs. I'm doing the same inline-return cleanup in VerticalScrollAdvertisementManager.getAdvertisementInfo. The check that matters is that each top name still maps to the same fragment class.